The method that records a level's score and saves the comma-joined score list under "levels" uses a long, awkward local name for its string buffer. Give it a shorter, plainer name so the method reads more easily. Saving behaviour must not change.

The method copies the existing levelData into a levels array and stores the new score at levels[level]. It then assigns the array back to this.levelData. After that it builds a comma-separated string in a StringBuffer called levelScoreArray, with no comma before the first element, and returns the result of saveString("levels", ...). The name levelScoreArray is misleading because the object is a text buffer, not an array, and it sits right beside a real array called levels. That makes the loop harder to scan. I'll rename it to text, since it is only the text being assembled for saving.

This is a pure rename inside one method. The buffer is local, so no callers are affected. I'm not changing the loop's structure, such as the i == 0 special case, so the output stays identical. A test should check that saving scores for several levels still produces the same comma-joined string under the "levels" key, with no leading comma.